The simulated device in our Robolectric test harness behaves unlike a real phone. When a dialog that sits on top of another is closed, the harness loses the one still showing underneath. Anything relying on process lifecycle start-up breaks. The clock reads 1970, so "today" dates render wrong. Tapped views take focus.

The harness should match a real device so tests exercise the app as users see it.

Today `dialog()` takes `ShadowDialog.getLatestDialog()` and keeps it only if it is showing. If a second dialog opens over a first and then closes, the latest is the dismissed one. `dialog()` returns null, and `roots()` falls back to the activity's decor view even though the first dialog is still in front. I'll instead walk `ShadowDialog.getShownDialogs()` and take the last one that `isShowing`. That keeps the "most recent visible wins" rule while skipping closed ones on top.

`launch()` also needs to set up three things a phone has before the app starts. Robolectric doesn't create manifest content providers, so I set up androidx.startup's `InitializationProvider` myself. That is probably what ProcessLifecycleOwner needs. The SystemClock starts at 1970, so I set it to `System.currentTimeMillis()`, since DateUtils.isToday and ICU read it. I put instrumentation in touch mode so taps don't give views focus. All three must run before `start(launcher)`. Tests should cover dismissing a stacked dialog, today-relative date text, and focus after a tap.